The home-screen banners (the top banner, sub banner and market-position carousel) should show no page indicator and stay still when they hold a single item. The current indicator call does not reliably give that result with our BGABanner library, so single-image banners misbehave.

Right now each banner fragment calls setIndicatorVisibility(bannerList.size > 1) next to setAutoPlayAble with the same condition. The intent is clear: hide the indicator and stop auto-play when there is at most one item. The catch is that this setter is probably not the right entry point in the BGABanner version we build against. That library has its own switch for exactly this case, setIsNeedShowIndicatorOnOnlyOnePage, so I'll pass the same size check to that instead.

With a count of one or zero, it gets false and the indicator stays hidden. With more items it gets true, which is harmless because there are several pages anyway. Auto-play and setData stay as they are. The same swap is needed in LcsHomeMarketPositionFragment2 and LcsHomeSubBannerFragment, and the sub banner also picks up ScreenUtils from com.nortevio.base.util. A test should check that one item gives no indicator and no auto-play, and that two or more items give both.